The share-link completion handler calls Firebase Task and dynamic-link objects through short, unclear method names such as s(), o(), q(), j() and g(). These names hide what the code does and tie it to one particular build of the libraries. Anyone reading or maintaining the exam-sharing flow has to guess what each call means. The handler should use the public, documented Firebase API names. Its behaviour must stay exactly the same: link copying, the exam write, the member write, and the failure handling that shows disconnectedMsg.

Today onComplete checks task.s(), reads task.o(), and pulls the Uri with q() on the ShortDynamicLink. It then chains j() and g() on the result of database.set(values). It also chains g() on the members write. Going by how each call is used, s() is the success check, o() fetches the result, q() yields the short link, j() registers a success listener and g() a failure listener. The same pattern appears in ConferenceCreateCompleteListener and in the exam and conference save listeners, so I am renaming across all of them together, not only here. I am keeping the change to this mapping and leaving control flow alone.

I map each call one to one: isSuccessful, getResult, getShortLink, addOnSuccessListener and addOnFailureListener. I am not rewriting the flow with continuations or restructuring the nested writes. That would change timing the comments rely on. onExamCreated runs right after the members write is started, without waiting for it, and a failed exam write resets examId to "0". The requireNonNull on the result stays where it is, so a null result still throws before any state changes. The Javadoc and inline comments that mention s() and o() need rewording so they match the new names. CreateExamRetryTask is passed to addOnFailureListener, so it probably needs to keep implementing OnFailureListener; I should confirm that.

The other files still need a look, including the auth getCurrentUser and getEmail/getUid swaps and the AdRequest builder. Any stray short-named call left anywhere will fail to compile. Tests should pin down that a failed task shows only disconnectedMsg and writes nothing. A successful task should copy the link and set shortLink in values. A failure of the exam write should reset examId to "0".